When a TT express interstitial ad fails to render, the failure is only logged, and whoever requested the ad never hears about it. They can end up waiting on an ad that will never show. A render failure should reach the caller as an error, with the failure code and message.

In TTADInteractionExpressAd, the render-fail callback receives msg and code. Today it logs the elapsed time, calls LogUtils.logAd, and writes a line through AdLog.logInfo, then returns. The delegate is never told. The outcome is that a render failure looks the same to the caller as an ad that is still pending, so any fallback to another network or any loading state probably never resolves.

I'll have the callback also report the failure through delegate.onErrorResponse. That listener takes a ResponseBean, so I build one and set its error code to the render code and its description to msg. I'll guard the call with a null check on delegate, because the callback can fire after the delegate is gone. That needs one new import for ResponseBean. I keep the existing logging as it is.

A test should force a render failure and assert that the delegate receives a ResponseBean carrying the same code and message. A second test should check that a null delegate does not crash.